The hexagram inventory on the world object is still called `tableC`, which says nothing about what it holds. Tests, save/load code, menus and item pickup all refer to it. It should have a descriptive name so these call sites read clearly. Behaviour should stay as it is.

The world holds three item grids. `bagGrid` and `weaponGrid` have meaningful names, but the 64-row grid of hexagram items (ids 89 to 152) is still `tableC`. PaymentTest snapshots it before a paid offer and asserts it is unchanged afterward. I plan a pure rename to `hexagramGrid`. It fits the existing naming pattern and matches the "卦象" label in MenuScreen.

Because this is a field rename, every reference has to move at once or the build breaks. That includes the declaration, allocation, clearing loop and save reading in GameWorld, save writing in GameSaveManager, the reset loop, item pickup routing, and the enableItem calls in StoryController, SmsController and QuestTracker. It also includes MenuScreen's listing and the three tests. The row layout and the order of save fields stay the same, so existing saves still load. No new test is needed. The existing PaymentTest comparison, and the save and menu tests, compiling and passing against the new name is enough.